Each of the applet's GUI test classes (ZderzeniaTest, RysunekTest, Value_mojTest) repeats the same setup and teardown. Each keeps an Aplet field, builds it in a @Before method and closes it in an @After method. The test bodies then reach everything through aplet.zde, aplet.zde.rys and static Aplet.xxx calls. RysunekTest even borrows the entry helper from Value_mojTest. The result is noisy, repetitive tests, and a new test class is easy to get wrong by forgetting the teardown. I want the shared lifecycle and helpers to live in one place, so test bodies read as plain statements about the applet.

At the moment Aplet is a package-private helper class. Its constructor builds a stub context whose code base is the applet directory, runs init() and start() on a Zderzenia inside a Frame sized 600 by 500, and waits until the first ball is drawn in red. zamknij() destroys the applet and disposes the frame. ZderzeniaTest creates a new Aplet in its own @Before method and calls zamknij() in its @After method. It then pulls zde and rys into locals and calls Aplet.piksel, Aplet.czekaj and Aplet.wyslij, with colour constants qualified as Aplet.TLO and so on. The other two test classes repeat the same pattern.

The cleanest fix is to turn Aplet into a public abstract base class. Its constructor becomes a public @Before uruchom(), zamknij() becomes a public @After, and it gains a rys field set from zde.rys after start(). JUnit 4 runs @Before and @After methods inherited from a superclass, so every subclass gets the full lifecycle without writing it again. I could use a JUnit rule instead, but that keeps the aplet.zde indirection the tests read through today. Inheriting also lets the static helpers and constants be called unqualified. The wpisz helper, which sets a text field and sends Enter, moves from Value_mojTest into Aplet so RysunekTest no longer depends on another test class. The KeyEvent import moves along with it.

Aplet must not carry @Test methods, and as an abstract class it will not be picked up as a test itself. The setup's wait condition should use the new rys field, since that field is assigned before the frame is shown. Inherited @Before methods run before any @Before in a subclass. No subclass currently declares its own setup, so there is no ordering question yet.

For ZderzeniaTest the work is mechanical. It now extends Aplet, drops its locals and both lifecycle methods, and switches to the unqualified helpers. Its assertions stay the same: the four Value_moj controls start at "5.0" with scroll value 40, the cross sits at 600/2, 410/2, the pixel colours, the ball size of 23, and the drag-then-repaint check that brings the cross back to x 300. The tests themselves are the check here. All three classes should pass as before, with one fresh applet per test method and a clean teardown after each.